The offline flash-minutes module still depends on the old ServiceLocator and on loosely typed callback contracts. Callers now pass start parameters whose values may be null, and `OfflineFlashMinutesRecordActivity.start` rejects them. The module needs to build against the new service locator and accept nullable parameter values.

The record activity imports `unnamed.ServiceLocator` to reach its services. Its companion `RecordStarter.start` takes `Map<String, String>?`, so a caller holding a map with nullable values cannot pass it without copying or casting. The same import appears across the offline flash-minutes files, which all move to `ServiceLocator2`. Aliasing the import back to `ServiceLocator` keeps every call site in the body unchanged, so the locator switch in this file stays limited to one import line instead of renaming each use.

Widening the parameter type to `Map<String, String?>?` is a type-only relaxation of the signature: the body is left as it is. Whatever reads `params` before it reaches the intent extras still needs a look, so that a null value ends up as a missing or null extra rather than breaking anything. Other callers of `start` probably compile unchanged, because a `String` map fits a `String?` map. A test should start the activity with a map holding a null value and check the intent it builds.